The placement lambdas in app.compose.lambdas refer to Compose layout types by opaque names: p_2 for the placeable, p_2.a_2 for its placement scope, l_2 for the measure scope, and calls like u, k, q and E0. Nobody can tell from reading PlacementLambda what it places or how, and the tests are just as hard to follow. These references should use the descriptive layout API names (Placeable, PlacementScope, placeRelative, place, roundToPx) everywhere the lambdas and their tests use them. Placement behaviour must stay exactly as it is.

PlacementLambda stores up to three placeables with their offsets and puts them down when invoked with a scope. The first is always placed at x 0 and firstY with no null check. The second and third are placed only when non-null, at their captured x and y. Every type and call uses the unclear names, so the intent is only clear from the class comment. The sibling classes have the same problem. In AlignedPlacementLambda, leading.k and leading.j are probably height and width, going by the surrounding comments. In LambdaCallback, u and k are the two branches of the rtlAware check, which points to placeRelative versus place.

I keep this a pure rename, not a wrapper layer over the odd names. Adding helpers would keep two vocabularies alive and leave the call sites just as hard to read. Here p_2 becomes Placeable and p_2.a_2 becomes Placeable.PlacementScope. The static u call becomes PlacementScope.placeRelative, keeping the same argument order of scope, placeable, x and y. The null checks and the always-placed first child stay unchanged. The rename has to happen together across every user of these types: LambdaCallback, where q and k become place and E0 becomes roundToPx; AlignedPlacementLambda; and the Kotlin test that builds the placeables and scopes directly. Other callers probably exist and still need a look so that nothing keeps pointing at the old names.

The test should show that behaviour survives the rename. With first and second present and third null, first lands at 0 to 5 and second at 20 to 30. With second null and third present, third lands at 7 to 9. The bar placement test should keep its existing expected positions while now constructing Placeable and MeasureScope.